On the seller home screen, the included layout that holds the balance bar chart and its unit label is exposed through the generated binding as `includedAvatar`. The layout has nothing to do with an avatar. The name misleads anyone reading the fragment or the binding, and it invites mistakes when someone looks for the chart code or adds another include. Rename the include's binding id to something that says it is the chart layout. Every use in the home fragment and in the binding classes must follow the new name. The chart should look and behave exactly as it does today.

Right now the home fragment reaches the chart through `binding.includedAvatar`, which is a `HomeChartBinding`. `setupChart` uses it to turn off description, scaling, pinch zoom, bar shadow, grid background and double-tap zoom. It also starts the 800 ms linear Y animation, sets the extra offsets, attaches a `WalletChartMarker`, hides the legend and the right axis, and styles the X and left axes with a `SuffixValueFormatter` whose listener is the fragment. `updateChart` either updates the two existing data sets at indexes 0 and 1 or builds fresh in/out sets. It then installs the date label formatter, sets the bar width to 0.3, groups the bars from -0.5 with 0.3 and 0.05 spacing, and invalidates. `onSuffixChanged` writes the unit label into `textBalance` on the same include. All of this works. The only problem is the name.

The cause is simply the id on the `<include>` tag in the home layout. The data binding field takes its name from that id. So the fix starts in the layout XML: I change the include's id so that it generates `includedChartLay`. I need to confirm the exact id spelling that produces that camel-cased field, probably something like `included_chart_lay` or `includedChartLay`. I also need to check that no constraint or relative-position attribute in the layout points at the old id, because those references would break silently or fail resource linking.

After the id changes, the generated `HomeFragmentBinding` exposes `includedChartLay`. That covers the field, the constructor parameter, and the `setContainedBinding` registration. `HomeFragmentBindingImpl` updates the same way: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setItem`/`setState`/`setExpanded` propagation inside `executeBindings`, and the final `executeBindingsOn`. None of that logic changes. The dirty-flag masks stay the same, and the boxed `showLoading` still goes only to the chart binding. I regenerate these classes instead of hand-editing them. In the fragment I replace every `includedAvatar` with `includedChartLay` and leave each call and its arguments alone.

I could keep the old id and add a local accessor in the fragment, such as a helper returning the bar chart. That would only hide the bad name, and the binding and the XML would still say avatar. Renaming at the source keeps the layout, the generated code and the fragment consistent. It is also a mechanical change the compiler fully checks: any missed reference to `includedAvatar` fails to build. So I don't need to worry about a stale runtime lookup, unless something finds the view by resource id. I should grep the project for `includedAvatar` and for the raw id, including other fragments, tests, Kotlin sources and any `findViewById` or Espresso `withId` matchers, and update each one.

The edge cases are few because behaviour does not change. The update branch of `updateChart` still depends on `setupChart` having run first, and the order of in then out data sets is preserved. The X formatter still returns an empty label for positions outside `chartDates`. Nothing about lifecycle owner or rebinding order moves. The one risk is a second layout variant, for example a landscape or tablet qualifier, that still uses the old id. That would generate a merged binding with both fields or a type conflict, so I need to check the resource folders for other copies of the home layout.

For testing, a build is the main guard. Beyond that, a UI or instrumentation test should find the chart through the new id and confirm it is displayed. It should also check that the unit label text updates when the suffix changes, and that switching the loading state still drives the chart's expanded binding.